When an applicant opens the risk control list form (ListOfRiskControlwrong1Activity) after sending it to a checker, and the work's progress (schedule) answers slowly, the screen can show the wrong set of rows. For example, the checker's 审核意见 row may appear when it should stay hidden, because the form is laid out before the schedule is known. The risk identification screen already handles a late schedule correctly. The control list should behave the same way: the applicant sees their own four rows and the 已提交待审核 line. This should be covered by a test.

In ListOfRiskControlwrong1Activity, the initialisation calls workScheduleFindByWorkSn() and then, right after setting tv_name, calls getWorkFormInfo(). Both requests are in flight together. If the schedule reply arrives after the form info, the form's row rules run without schedMark. The outcome then depends on network timing. The schedule request's callback has an empty onFinished(). That is the natural place to chain the form request, so that it starts only after the schedule has answered. I move getWorkFormInfo() there and drop the direct call. Using onFinished rather than the success callback probably means the form still loads when the schedule request fails. That is worth keeping, so the screen never stays blank. Because of the chaining, the form request waits for the schedule round trip. I accept that for correct rows.

The existing test applicantSeesTheSentRiskIdentificationAsSentWhenTheWorksProgressAnswersAfterTheForm covers this for ListOfRiskControlwrongActivity with form 112002 and confirm item 11200207. It makes the stored workSchedule answer late. Rather than copy it, I pull the body into a private helper. The helper takes the screen class, the frf id and the confirm item id, and returns the adapter count. Each test then asserts its own expected count, with the comment explaining it.

For the control list I use form 114001 and confirm item 11400105, and expect 5: four applicant rows plus the 已提交待审核 line, with the checker's 审核意见 hidden. The helper keeps the same steps as before. It logs in and creates the work with newWork("" + frfId). It adds 李取样 as checker at the confirm row and sets formStatus to 3. It delays the schedule, opens the screen and waits for the adapter. The risk identification test keeps asserting 9 through the helper.